Callers that already hold a URL string want to add query parameters directly on that string. Today they must go through the WidgetUtils helper with the URL as an argument. Both call styles should work and give the same result, with null-valued parameters still left out.

Today `WidgetUtils.buildUrlWithParams(url, params)` parses the url with `Uri.parse`, calls `appendQueryParameter` for each entry whose value is non-null, and returns the rebuilt string. I want this logic on a `String.buildUrlWithParams(params)` receiver form. The old two-argument function then becomes a thin delegate, so there is one implementation and the two call styles cannot drift apart. The delegate keeps its Kotlin name, so existing Kotlin callers compile unchanged.

If the extension sits inside `WidgetUtils`, it probably compiles to the same JVM signature, a String and a Map. The two would then clash, so I give the delegate `@JvmName("buildUrlWithParamsOf")`. That renames it for Java callers, and any Java code calling it still needs a look. The moved body must keep skipping null values and keep any query the url already has. A test should pin down both, plus encoding of special characters, and check that both forms return identical strings.